The grid cell lambdas in this file declare their locals with short, unclear type names: the item scope, the shape, the color-scheme local and the card colors. Readers can't tell what each value is without chasing the declarations. The composer argument is also obtained by a bare cast that the sibling lambda classes are moving away from. I want these locals written with the real Compose type names and the composer obtained the same way as in the other lambda classes, so the code is readable and consistent. Behaviour must not change.

Both branches of ItemsLambda's invoke follow the same pattern. Case 0 draws the fixed-height MoreItem cells, and the default branch draws the Season cells. Each unpacks four arguments: a scope cast to D.f_2, an index, a composer cast straight to V.g_2, and the changed flags. Later, the Season cell builds a clickable modifier, an elevation, a shape from I.e_2.a(10), a color-scheme local from androidx.compose.material3.k.a, and card colors from R.x_2.a. The types of those locals are I.d_2, V.n0_2 and R.f_2, which tell a reader nothing. From how they are used, the scope is probably LazyGridItemScope, the shape RoundedCornerShape, the local ProvidableCompositionLocal and the colors CardColors, so I will declare them that way.

The other lambda classes (ContentLambda, ComposeContentLambda) are being converted the same way: readable Compose types, and V.g_2.of(...) in place of the raw (V.g_2) cast. I will use V.g_2.of(third) here to match them rather than keep a one-off cast. Downstream, the composer is still cast to androidx.compose.runtime.d_2 for skipping and for composerImpl.k, and I leave that alone. I still need to check that V.g_2.of returns the same instance the cast did, because the group calls such as V and q depend on it.

The risk is in the scope cast. If whatever is passed as first is not really a LazyGridItemScope, the new cast throws where the old one did not, so I will confirm the grid's items call supplies that type. Likewise, the return types of I.e_2.a and R.x_2.a must be assignable to RoundedCornerShape and CardColors. A test should compose a grid with both a MoreItem cell and a Season cell and check that both render and that onClick gets the integer index. It should also confirm that the 10 corner radius and the 1.5 border width are unchanged.